The network callbacks in LetvSDK and in several activities use typed requests such as IRequest<MessageNoticeModel> and IRequest<CouponNotifyDataModel>. Even so, every callback still casts the value returned by getResponseObject().getEntity(), and some also cast the items they read from data lists, to the type the generic parameter already names. These casts are noise and hide what the callback really receives. Please remove them across the SDK's request callbacks so the code relies on the generic types. Behaviour must stay exactly the same, including the null and empty-list handling around notices and coupons.

Each onNetworkCompleteSuccess in this class gets a typed IRequest<T>. Examples are IRequest<CouponNotifyDataModel> for the login and pay coupon requests and IRequest<MessageNewModel> for the new-message check. The body then reads request.getResponseObject().getEntity() and casts the result to that same T. In getEnterNotice, the first item of new_model.getDataList() is also cast to DetailDataModel before it goes into noticeEntity. The casts are left over from a time when getEntity(), or the list, was probably untyped. Since each callback here already declares its T, they add nothing.

I plan to drop the casts and keep everything else as it is. The other option the code offers is to leave the casts alone or to wrap them in unchecked helpers, but that keeps the clutter. It would also keep hiding a mismatch if a callback's declared type ever drifted from what the parser returns. Without the cast, the compiler checks the assignment against the generic parameter. This only compiles if getResponseObject() returns something whose getEntity() yields T. It also needs getDataList() on MessageNoticeModel to be a list of DetailDataModel. I still need to confirm both in the response and model classes before I rely on it. If either is raw, the fix belongs there rather than reinstating the casts. The same change applies in the activities that share this pattern: ExitDialogActivity, MessageDetailActivity, CouponActivity, MessageActivity and BankCardActivity. GameCouponActivity has a matching cast on a value from LePay's getmCallbackMap(), which would need that map to be typed to ILePayCallback.

The runtime behaviour should be identical, because a cast to the same type does nothing at runtime. The null check on new_model in getEnterNotice stays. So does the rule that noticeEntity keeps its previous value when the list is missing or empty. That differs from ExitDialogActivity, which resets noticeEntity to null on each response, and both behaviours remain. The coupon callbacks still call getCouponlist().size() on the entity without a null check. Removing the cast neither adds nor removes that exposure. If a ClassCastException could ever have been thrown at one of these sites, the type declarations were already wrong and compilation will now show it.

Nothing beyond the cast sites has to change in callers, provided the generic signatures already hold. If the compiler reports an unchecked or incompatible assignment somewhere, that points to a declaration I need to tighten rather than a reason to restore a cast.

A test should exercise the notice path with a model that has a non-empty list and check that noticeEntity becomes its first element. With a null list or an empty list, noticeEntity should stay unchanged. The coupon paths should still show a toast for one login coupon and for the first pay coupon when the count is non-zero. Mostly, though, a clean compile with the casts gone is the real check.